When the search home page becomes visible again, whether it comes back into view or a search result page is closed or backed out of, analytics records a page leave instead of a page show. Page-view metrics for search home are therefore wrong and should record a show.

In SearchExposurePresenter, the VisibleListener's onVisible calls ConanReporter.reportPageLeave whenever context.controller.resultShown is false. The class comment has the same mix-up, describing a "page leave" on becoming visible. The HotSearchPresenter result listeners do the same. Both onClose and onBackPressed call controller.closeResultPage and then reportPageLeave, yet that is the moment search home returns to view. The event name simply contradicts the trigger, so the fix is to call reportPageShow at all three sites. Moving the reports elsewhere is not needed.

I keep the resultShown guard as it is. While a result page is open, onVisible stays silent, and the result listeners report the show when the page closes. That avoids double reports. The comments in SearchExposurePresenter need the same word fix. A test should check that one show, and no leave, is reported per return to search home in each path.